The notebook page decides which wizard pages to enable by matching the codes returned for a protocol against the bare numbers 1, 2 and 3. Readers have to trust a comment to know what each number means, and the numbers can drift from the definitions in the extensions code. The page-enabling switch should read by meaning, not by number, with behaviour unchanged.

Right now the loop over ExtensionsMitigator.getPages(protocol) switches on the literal codes 1, 2 and 3 to set persOneTablePageIsEnabled, persTablesPageIsEnabled and persJoinsPageIsEnabled. The comment above it decodes those literals and also notes that other codes are ignored and duplicates are harmless. If the code list is ever renumbered, this switch silently enables the wrong pages. ExtensionsMitigator is where the codes are produced, so its named page codes should be used in the case labels, and the comment can shrink to say what the codes name.

I need to check that ExtensionsMitigator defines ONE_TABLE_PAGE, MULTI_TABLES_PAGE and JOINS_PAGE as compile-time constants, because switch labels require that. They must be assignable to short, since pages is a short array. They must also keep the values 1, 2 and 3. Unknown codes still fall through unmatched and duplicates still just reassign true. The null check on pages stays as it is. A test should feed a list containing each code, an unknown code and a duplicate, and assert exactly the matching flags end up true.